The slideshow preview screen does not build. Its theme-callback call and its "finish with success" step after an export both fail to compile. The preview should compile again, so that it runs its theme callback when a theme is applied and closes with an OK result once the video is made.

Two calls in PreviewActivity fail to compile. After the theme work, the method calls `callback.onComplete()`. The callback type probably names its method `onThemeCallback`, so the call should use that name. I still need to check the interface to confirm this. The second call sits inside the handler that switches on action strings such as "action_create_image_failed_v2". That handler is probably an anonymous receiver. There, the success branch cleans storage, cancels notification 1001 and then calls a bare `setResult(RESULT_OK)`. If the enclosing anonymous class has its own `setResult` with a different signature, Java resolves the name there and never reaches the activity's method, so the call fails to compile.

I prefer qualifying the call as `PreviewActivity.this.setResult` over renaming anything or moving code out of the handler. It states the intent directly and leaves the flow as it is. A flow test should check two things. First, the preview finishes with RESULT_OK after a successful export. Second, the theme callback fires when a theme is applied.